In the share-room dialog's friend search, typing a name one letter at a time, faster than the server answers, can list the same friend several times. The answers to earlier partial keywords are appended to the answer for the final keyword. The results should show only what matches the text currently in the search box, with each match appearing once.

Right now the search clears `searchList` before it sends the request. The `onSuccess` callback only calls `addAll` on the response, then `setList` and `setEmptyDateView`. When several requests are in flight at once, each one has cleared the list before the earlier answers came back. So every answer that arrives stacks onto the list, including answers for prefixes like "0" or "00". Nothing ties an answer to the keyword that is still in the box. My fix is to compare the callback's `keyword` with `searchEdit`'s current text and drop stale answers. I also clear the list again just before `addAll`, so even a matching answer replaces the list rather than extending it. I considered cancelling earlier requests instead, but checking against the live text is local to this code and doesn't depend on the request API supporting cancellation. Because the list is cleared before the request, I also call `notifyDataSetChanged` there, so the adapter isn't showing rows that its backing list no longer holds.

Separately, the gift tap path disables the list before `sendGoods`. A tap that arrives while the list is already disabled should return early, so two quick taps can't both send.

The test should append "0", "0", "4", "2" one after another, without waiting between them. It then waits until "用户0042" appears, lets things settle, and asserts that the name occurs exactly once.